In the swipe-driven movement, two problems show up. Dragging back to exactly where the touch started can produce a bad angle, and the movement then goes wrong. Vertical movement also ignores its direction lock: once a vertical drag starts up or down, reversing should not pull the value back, just as it already works horizontally. Both should behave consistently.

When the touch returns to the touch-down point, Vx and Vy are both zero, so V is zero. Alpha is computed as asin(Vy / V), and 0/0 in floats is NaN. That NaN then flows into Vlx and Vly through cos(Alpha) and the values after it. I guard the division and treat a zero-length vector as having angle 0. With Vx and Vy at zero, Vlx and Vly still come out as zero, which matches "no length, no speed". I also considered skipping the whole block, but that would leave the values from the previous event in place, so a guard inside the asin argument is simpler.

The vertical lock block looks like it was copied from the horizontal one and not fully adapted. It compares Vlx against lastVy. The else-if repeats the same Vlx > lastVy test, so iDirUpDownY can never become 2. The clamp for direction 2 also writes Vlx instead of Vly. I switch all of these to Vly and make the second branch use a less-than test. A test should check two things: that a zero-length move gives finite zero values rather than NaN, and that an initial downward-smaller Vly sets direction 2 and is then held at lastVy.